The roster item's two byte fields are misleadingly named. The one holding the parsed XMPP subscription value is called `type`, and the one holding the pending "ask" state is called `subscription`. Readers of the Contact roster logic keep confusing them. Rename them so each name says what the field holds, with no change in behaviour.

RosterItem stores the parsed subscription attribute in a field named `type`. It stores the ask value in a field named `subscription`, which is 1 for "subscribe" and 2 for "unsubscribe". Contact also has its own `subscription` field, so in isVisibleInRoster a check like `this.accountInfo.subscription != 0` reads as a subscription test when it is really an ask test. The same confusion shows in getState, which passes `type` and then `subscription` to computeState, and in setAccountState, which writes the state into `type`. I'm renaming the fields to `subscriptionType` and `ask`, which match the XMPP attributes they come from. I'm not adding accessors, because the fields are public and read directly in several places.

This is a purely mechanical change. Each reference maps one to one, and the argument order into computeState stays the same. The main risk is a missed reference somewhere else in the project, which the compiler will catch. Existing visibility and state tests should pass unchanged, and that is the check I need.